After someone submits a request for approval, the approvals screen should refresh by itself and show the new approval level with the approver's email. Today the test only passes because it calls a manual refresh, so a list that never updates would go unnoticed. The test should prove the automatic reload and the correct approver.

The submit-for-approval test sends the request to manager@zylker.example and checks that the store holds that approver. It then calls approvals.onRefresh() itself before waiting for the list to have at least one item and the empty message to be gone. Because of that manual call, the test never checks that the screen reloads after submission, which is the behaviour a user depends on. It also checks only the item count and the empty message, not what the row shows.

I'll drop the onRefresh() call and rely on the existing waitFor for the reload. Then I'll take the first row with the shared holderAt helper, cast it to RequestApprovalsAdapter.ViewHolder, and assert that binding.tvEmail reads manager@zylker.example. If the screen doesn't reload by itself yet, the waitFor will time out, and the code that triggers the reload probably needs a look. Checking only position 0 assumes a single level exists, which holds for this fixture.